The view binding classes in the views module don't agree on the interface they implement. Some implement `s6.a_2`, others import `ViewBinding` from `binding` or `viewbinding`, and the id lookups read from `R.ViewIds`. These bindings should all implement the standard `androidx.viewbinding.ViewBinding` and use the usual resource ids. That way every binding can be handled through one interface and resolves against the real generated R class.

`VintageComparisonWinePageBinding` implements `a_2` from `s6`, a name whose meaning I can't tell. Its `bind` method looks up `recycler_view`, `show_all_vintages_available` and `tab_layout` through `R.ViewIds` with `b_2.i`. Sibling bindings such as `ActivityRegionBinding` and the explore bottom sheets import `ViewBinding` from `binding` or `viewbinding`. Nothing gives callers one shared type. `R.ViewIds` is not the nested class where Android puts view ids; they live in `R.id`. I'll point every binding at `androidx.viewbinding.ViewBinding` and `R.id`. I won't keep the local interfaces, because wrappers would only prolong the split.

The lookup order, the `missingId` block, the casts and the `b_2.i` helper stay as they are. Only the interface import, the implements clause and the id references change. I still need to check that `rootView` is returned through `getRoot()`, so that the binding satisfies the androidx contract. I also need to find any callers that still refer to `a_2`, and sweep the remaining bindings the same way. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a required child still reports that child's id as the first missing one.